Nothing in the test suite covers how the app handles incoming push messages. We need Robolectric tests that deliver a game push the way the push service does, and check that the story is stored, replaced on repeat, and notified. The test base class needs an easy way to build a realistic story and turn it into a delivered push, so each test stays short.

AppTestBase currently offers helpers for prefs and a fake Facebook user, but nothing for producing a push. The receiver presumably reads each field of the story as a string extra from a c2dm RECEIVE intent. Building those extras by hand in every test would be verbose, and the field names could drift from what the server really sends. So I add a story helper that builds a PushMessage for a fixed two-player game of 3 words a turn and 2 rounds, between me (100, Me Myself) and 200 (Ann Archer). The player whose turn it is comes from whichever id leads the order string. I also add a push helper. It serializes the PushMessage with Gson, so the extra names follow the PushMessage field names without a separate hand-kept list, and it puts each value into a Bundle as a string.

Two fields need care. MessageType is forced to an empty string so the message reads as a game push, not an info one. NumberOfParticipants is set from getNumberOfParticipants, probably because the serialized field name or type does not match what the receiver reads; that still needs a look. getAsString on each element assumes every field is a primitive, so a nested object would throw. The intent is tagged with the app package as its category. The tests should pin down the stored row, replacement of that row when the same game is pushed again, the ticker text, the sound default, and the activity the notification opens.